The reading screen crashes or misbills in several cases. Typing a ficha that does not exist or is already calculated crashes the screen. So does asking to reprint for an account with no saved talão, or pressing print before any talão is loaded. A negative consumption shows its field error but the talão is still saved. A failed save still hides the ficha and advances the talão number. Decimal consumptions such as 10.5 fall between tariff bands, exactly 100 is billed as above 100, and the year is fixed at 2025. Each case should give a clear message or bill correctly.

Today pegarficha and pegartalao run a query, close the cursor and database, and then read straight from u or Tu. When the query finds no row, that object is still null, and the first getter throws. The same crash hits both the button that reloads the ficha and the reprint menu item. I want both methods to show a message naming what was searched for and return null. The message should say the ficha was not found or is already calculated, or that the account has no saved talão. Every caller then stops on null. I prefer that over wrapping the callers in try/catch, because the method knows what was missing and can say so. In the menu handler the early return has to be `return true` so the item still counts as handled.

The print path has a related gap. doConnectionTest calls reimprimir whenever a printer connects, even when nothing has been loaded. tNFAT is only set once pegartalao has found a talão, so I use it as the guard and otherwise fall through to disconnect2. A test should press print on a fresh screen and see "Not Connected" and no label.

Next is the save sequence. The code stops only when sconsumo is null. A negative reading sets the field error but leaves a negative sconsumo, so valida, codbarra, salvar, alterar and alterarc all still run. I extend the check to refuse values below zero. When mediat is true, I also clear sconsumo before calling calculaconsumo. Otherwise a value left from an earlier talão could get through the null check when the reading is now empty.

salvar swallows every failure today, so the caller cannot tell that nothing was stored. It still goes on to alterar, which hides the ficha, and alterarc, which moves the number on. I make salvar return a boolean. It returns true only when controller.salvar reports success. Both a parse exception and a failed insert end at one toast and return false, and the caller stops before alterar. The controller's salvar probably needs a look to make sure it really reports a failed insert. Tests should check that after a negative reading or a failed insert the ficha still reads "NAO" and faturaf is still "99". While I am in salvar, I replace the hard-coded "2025" for anp with the year from dataCal.

The tariff bands start at whole numbers, for example `>= 11 && <= 15`. Any consumption between 10 and 11 therefore matches no band once consumption has decimals. I change each lower bound to be strictly greater than the previous band's upper limit, `> 10`, `> 15`, and so on, for both RES. and COM.

The same change fixes the 100 boundary. The last band now starts at `> 100`, so exactly 100 stays in 71 A 100 and is no longer overwritten by ACIMA 100. The comment describing that overwrite goes away. A test with a consumption of 10.5 should price it in 11 A 15, and one at 100 should bill at the 71 A 100 rate.